Some local variable names in Spot make the code harder to read. The camera target in the move-help sequence is called `enableY` even though it is just the Y position the camera moves to. The sparkle effect in `addEffect` is held in a generic `obj`, and CharaQuestSpot uses an equally vague `e`. Please give these descriptive names, consistent across both spot classes, with no change in behavior.

In Spot, the move-help code converts `model.adventure.move_help_position` to screen coordinates. It adds half of `scene.layer.moomin.getHeight()` to the Y value and passes the result to `scene.layer.camera.moveTo`, whose callback adds the sequence to the spot. The name `enableY` suggests a gating or threshold value, but the number is only the camera's destination Y, so I'll rename it `cameraY`. In `addEffect`, the `KiraKiraEffectObject` is stored in `obj`. I'll call it `kiraKira` so it matches the effect type. CharaQuestSpot's `addEffect` gets the same rename from `e` to `kiraKira`, so the two near-identical methods read alike.

These are purely local renames. Each variable is `final` or method-local and used only within its own method, so no other code is affected. Extracting a shared helper for the duplicated effect code would be a larger refactor than asked for, so I'm leaving the structure alone. The scale factor, anchors, pop timing and callback ordering all stay exactly as they are. No new test is needed. Existing behavior should simply be unchanged, and compiling confirms no stray references to the old names remain.